When a user taps a button on one of the app's AlertDialogs, the dialog always closes right away, even if the input is invalid. Some dialogs need to stay open after a button press, for example to let the user correct input, and close only when the action really succeeds.

DialogUtil has a helper today that shows a ProgressDialog and dismisses it after a delay. It has nothing for dialogs that must survive a button click. AlertDialog's button handler closes the dialog after the listener runs, but the close is skipped when the Dialog's private mShowing flag is false. So I can set mShowing to false through reflection when I want the dialog kept, and back to true when it may close. The other route is to build each dialog, then override the button's click listener through getButton after show(). That means reworking every call site. A flag toggled inside the existing listeners is the smaller change.

There are edge cases. Reflection can fail on some Android versions, so I catch Exception and just print the stack trace. In that case the dialog behaves as it did before. Every path that keeps a dialog open must later call keepOpen=false, or dismiss() will do nothing. I still need to check which callers use this. A test should confirm the dialog stays up on invalid input and closes on valid input.